When a user tries to leave the portrait reward video early, the confirmation prompt has no proper link back to the activity. The callback the activity builds is tied to playback events, not to the prompt's two choices. Leaving should close the ad. Continuing, pressing back or tapping outside should dismiss the prompt and let playback go on, so the user never loses the reward by accident.

Right now PlayStateCallback implements PlayCallbacks.Listener. onNotify passes the activity to ConfigIntProvider.notifyActivity. onPlayFinished goes through the static playFinished helper, which calls Stub_Standard_Portrait_Activity.onPlayFinished only when AdInfoHelper.readCode() is at least 0. The abort prompt needs a listener with a leave action and a continue action. That matches the two-method PromptController.Listener that AbortDialog takes: onPrimaryAction for leave, onSecondaryAction for continue or any cancel. I would rather retarget this existing callback than add a second one on the activity. It already holds the activity and already has the two paths I need: the notify path for leaving, and the guarded path for resuming. So onNotify becomes onPrimaryAction and keeps the notifyActivity call. I assume that call closes the ad, which still needs a look. onPlayFinished becomes onSecondaryAction. The guarded helper now calls the activity's callOnAbortRewardDialogDismiss, so dismissing the prompt goes down the resume path and not the finished-playback one.

The readCode guard stays as it is. Where the activity builds and shows the dialog, it probably needs this callback passed into AbortDialog.newInstance. Tests should pin down four things. Leave triggers notifyActivity. Continue reaches callOnAbortRewardDialogDismiss. Back or an outside tap, which go through onCancel, behave the same as continue. With a negative readCode, no dismiss call happens.